The home screen tests only confirm that the main screen opens and stays put. Nothing checks that tapping each home card (popular, both daily ebook cards, the three library cards, downloads, own books, more apps) opens the screen it is meant to. If a click handler is wired to the wrong screen or gets lost, the suite still passes. I want a Robolectric test that taps every card on the home screen and confirms the right screen is launched, so navigation regressions show up before release.

Right now StartTest builds the home screen through the home() helper and checks that MainActivity isn't finishing and that nothing has been started. That is a good baseline, but none of the card click listeners in MainActivity get exercised. The need is plain coverage: each card id should map to a specific activity class, and that mapping is currently unchecked.

I'll put the pairs of view id and expected activity class in one table and loop over it. That beats nine near-identical test methods, and a new card becomes a single row. The ids are R.id.popular, dailyebooks, dailyebooks2, newlibrary, library2, library_latest, ddown, owns and moreapp, and they map to PopularActivity, DailyEbookActivity, DailyEbookLibrary2Activity, Library1HomeActivity, LibraryV2Activity, LibraryV3ActivityNew, DownloadActivity, LocalBookActivity and MoreApp. For each one I call performClick and compare getNextStartedActivity's component class name with the expected class name. getNextStartedActivity consumes the intent, so the cards don't interfere with each other when they share one MainActivity.

There are edge cases to handle. A card that starts nothing makes getNextStartedActivity return null, and the test then fails with an NPE instead of a clean assertion. That still fails the test, which is acceptable. If a handler shows an ad or dialog before navigating, the intent might not be started synchronously, so that behaviour probably needs a look in MainActivity. The only other change in this file is importing the eight activity classes that aren't imported yet; MoreApp is already imported.